Tapping the "delivered" button (tv_songda) on the designated-driver order detail screen opens a confirmation popup whose listener is written inline inside the click switch, which bloats that handler. Move the listener out of the switch while keeping the popup's behaviour unchanged.

Right now the tv_songda case returns early when orderBean is null. Otherwise it builds a DescRadiusPopup with the title "提示", the question "是否确认司机已送达目的地？", and the buttons "取消" and "确认". Its SelectListener is an anonymous class: selectOK calls getData(), and clearOK and close are empty. It is the only multi-line body in that part of onClick, and it makes the switch harder to scan. I want to keep the popup construction and the null guard exactly as they are and pass a separate listener instance, constructed with the activity, in place of the inline body.

The odd name the listener ends up with is unclear, so I will look at it in the project. The separate class lives in another file. It must keep the same behaviour: call the activity's getData() on confirm and do nothing on cancel or close. I still need to check that it can reach getData() from outside the activity, because that method's visibility may need adjusting. To test it, I would tap "delivered", confirm, and check that getData() fires. Then I would tap cancel or close and check that no request happens. With a null orderBean, no popup should appear.